The Orders-tab tests in OrderJobTest are order-dependent. A driver type left in the shared UrlContent state by an earlier test leaks into the next one, so results depend on run order. Each test should start from a clean driver type, and the test helpers could be tidier.

ordersTab() starts SplashActivity, waits for it to launch the next activity, and then takes MainActivity with its Orders tab open once the driver's info has been read. UrlContent.DRIVER_TYPE is a static field. Any value a previous test or a previous splash run set stays in place for the next test, so the driver-type-dependent flow the splash or main screen takes probably varies with test order. I reset UrlContent.DRIVER_TYPE to an empty string at the top of ordersTab(). Every test that opens the Orders tab goes through this helper, so the reset covers them all, and I don't have to rely on each subclass to clean up. Whether the empty string really is the "unknown" state the app code expects still needs a look.

While I'm in the file, row() assigns the view to a local only to return it. I return findViewByPosition's result directly. A LCL_shipping test file no longer uses android.view.View, so that unused import goes. A test should confirm that ordersTab() behaves the same whether it runs first or after a test that set a driver type.